In Hero, levelUp declares a local Modifier named `level` that shadows the `level` field. The code works only because the field is incremented before the local is declared, and a comment has to explain this. A small reorder could silently break the level-up message. Separately, the note about the Event enum's 50-constant limit sits on JOURNAL_1 instead of on the enum, and its "15 at present" count will go stale. Both should read clearly without depending on ordering or on a count that gets out of date.

Right now levelUp increments the field `level` and prints "rose to level N" with it. Only after that does it declare `Modifier level`, which shadows the field for the rest of the method. The ordering comment exists because this is fragile. Moving the message below the declaration would still compile but print the Modifier instead of the level, since `level` would then be a Modifier. Moving the increment below the declaration would be worse: `level++` would point at the Modifier and fail, or someone would "fix" it to `this.level` without noticing the trap. Renaming the local to `levelBonus` removes the shadowing, and with it the reason for the comment, so I drop the comment. Behaviour stays the same. The same stats go into baseStats: ARMOR 0, DODGE 2, MHP 6, DMG_BASE 1. recalcStats still runs after that. I'm cleaning up generic local names in KingSnail in the same pass, so this fits.

For Event, the warning that ordinals index the events array and that there must be no more than 50 constants applies to the whole enum. It currently sits as Javadoc on JOURNAL_1. I'm moving it into the enum's own doc comment and dropping the "(15 at present)" count, which would otherwise need updating with every new constant. A test could check that leveling once raises level by one and adds 2 dodge, 6 max HP and 1 base damage. Another could assert that Event.values().length is at most 50.